Several Float2LongFunction implementations expose their boxed, Object-keyed lookup and removal under the names get_2 and remove_2. The standard get(Object) and remove(Object), plus Object-typed put and getOrDefault, return plain Object. Callers who use the ordinary names get an untyped result and must cast. Boxed get and remove should return Long under their normal names, with a consistent set of overloads across these classes.

Each of these classes currently carries two parallel families of boxed methods. get_2 and remove_2 return Long and forward to $default$get_2 and $default$remove_2. Next to them, get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return Object and forward to $default$get, $default$remove, $default$put and $default$getOrDefault. The comments admit the split exists only because Java cannot overload get(Object) on return type alone. Renaming the Long-returning versions to get and remove does not work while the Object-returning ones remain, because two methods would then share a signature. My plan is to delete the Object-returning methods and rename get_2 and remove_2 to get and remove. A Long return is a legal covariant override of the erased Object signature, and the compiler should supply the bridge, so callers holding the erased type still reach the Long path. The Object-typed put and getOrDefault can go for the same reason, since the put(Float, Long) and getOrDefault(Object, Long) overloads in these classes are left to cover them.

The same edit has to land in every sibling class so the hierarchy compiles consistently. Javadoc that still mentions get_2, remove_2 or "three put overloads" needs a look. So does whether the $default$get, $default$remove and Object-typed $default$put helpers are still needed anywhere. Tests should check that get(Object) and remove(Object) return Long, and that calls through an erased or generic reference still route to the Long methods. They should also check that put(1.5f, 2L) and put(Float, Long) bind as before.